Upgrading the app's local database from version 2 to 3 fails. The migration meant to turn TeacherBean's gradeId column into text uses a statement SQLite does not support. Existing users' teacher data should carry over intact on upgrade, and the app should not crash.

MIGRATION_2_3 currently runs a single "ALTER TABLE TeacherBean ALTER COLUMN gradeId TEXT". SQLite has no ALTER COLUMN, so this throws on every device upgrading from version 2. The only way to change a column's type in SQLite is to rebuild the table. I create TeacherBean_new with the schema Room expects for version 3. That is gradeId as TEXT NOT NULL alongside createTime, schoolName, schoolId, id, name, isAdmin and userId, with userId as the primary key. Then I copy the rows across with INSERT … SELECT, drop the old table and rename the new one to TeacherBean.

The CREATE statement has to match the entity exactly, including NOT NULL and column affinities, or Room's schema check fails after the migration runs. I should compare it with the exported schema JSON if there is one. Old rows with a NULL in any of these columns would make the copy fail against the NOT NULL constraints, which is worth checking. Integer gradeId values coerce to text on insert. A migration test from version 2 to 3 should confirm that the rows survive and that Room's validation passes.